In the order detail screen, the bill-number row shows a wrong pickup or expected time when the list reuses a row. A bill with no expected time can keep showing the previous bill's time. Separately, when an order or invoice has no date, the order time field shows the literal word "null" after the leading space. Staff read these rows when handing orders over, so each row must show only its own times. A missing date should appear as a dash, and a missing expected time should leave that field empty.

The holder fills its views in two places: one bind path uses invoiceDate and customerExpectedDate, and the other reads from data.order. Both build the order time with string templates around a nullable safe call, " ${invoiceDate?.toDateTime()}" and " ${order.createdAt?.toDateTime()}". Kotlin renders a null inside a template as "null", so a missing date produces the text "null". The expected-date field has a different problem. The first path writes tvCustomerExpected only inside an if that checks customerExpectedDate against null. The second path writes it inside a let block and has nothing for the null case. In both, when the date is absent, the view keeps whatever text it held from the last binding, so a recycled row shows another bill's time.

For the order time I want the null case turned into a dash before it goes into the template, using a small helper that maps null or empty to "-". Kotlin's safe call does not skip the rest of the chain, so that helper has to accept a nullable receiver. I need to check that the helper exists in that form or write it that way. For the expected time, the rule is that every bind must write the view in every branch. So the if gets an else that sets the text to an empty string, and the let gets an elvis run that does the same. I could hide the row's container instead, but clearing the text fixes the stale value directly. I will leave the container's visibility logic alone here. It probably still deserves a separate look.

A test should create one holder and bind it first to a pickup bill that has an expected time, checking the text is not blank. It should then bind the same holder to a bill without one and assert that tvCustomerExpected is exactly "".